The scenic spot service list screen needs to work with the current pull-to-refresh and toast libraries the app uses. It shows nothing when first opened: the first page only appears after the user pulls down. Tapping a row's container also needs to reliably reach the scenic spot click handling. Wanted: the screen builds against the updated libraries and fetches its first page as soon as it opens. Row taps should open the spot. Short toasts should still tell the user when there is no data or no more data.

This activity still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the older com.scwang.smartrefresh packages. The rest of the project is moving to com.scwang.smart.refresh: the home refresh listener, the news fragment and the seller list all switch over. So this file has to follow, or it probably won't compile against the new dependency. The toasts use ToastUtils.show(text, 0), and other screens are settling on ToastUtils.showShort(text). I use that for both the "暂无数据" and "没有更多数据了" messages so those toasts stay short. Click handling is set up by assigning adapter.clickListener to a ScenicSpotClickListener. I move this to the adapter's own setOnItemChildClickListener, which is how the news fragment wires its item child clicks, so taps on R.id.cl_container reach the listener. I still need to check that ScenicSpotClickListener implements the item-child listener interface this call expects.

Nothing in the setup code requests data, so the list stays empty until a pull gesture triggers onRefresh. Rather than add a separate initial-load path, I call onRefresh(senseu_refreshLayout) once at the end of setup, after the adapter, layout manager and click listener are in place. The first load then runs through the same path as a manual refresh. That reuse matters because onScenicSpots handles page 0 by calling finishRefresh and then finishing load-more either with or without the no-more-data state. I should confirm that onRefresh resets the page to 0 before asking the presenter. Calling finishRefresh when no refresh animation is running should probably be harmless.

The seller list gets the identical treatment, so both screens behave the same. A test should pin down four things. Opening the screen sends exactly one page-0 request. An empty first page shows "暂无数据" and marks no more data. An empty later page shows "没有更多数据了". A tap on cl_container reaches the click listener.